ProvidedValueFactory no longer compiles against the rest of the project. Its imports and type references point at graphics, vector, density, coroutine and composition-local classes that do not resolve under the names and packages it uses. The neighbouring files that build icons and colours the same way are being moved onto the classes that do resolve. This file should follow them so it builds again with no change in behaviour. Every case must return what it returns today: the two icons with identical paths, fills and group structure, the same ColorScheme colours in the same order, and the same case 26 object.

ProvidedValueFactory is a Function0 whose body switches on a case index. It builds several values. Two cases build vector icons through a builder, a solid fill and a PathCommands path, then call addPath and build. One case assembles a ColorScheme from ARGB longs plus white and black. Case 26 constructs a DensityHolder with 0. The file reaches those types through imports such as ui.graphics.SolidColor, ui.graphics.ColorHolder, ui.graphics.ColorFactory, ui.vector.ImageVectorBuilder, ui.vector.VectorDefaults, app.ui6.DensityHolder, ui.runtime.CompositionLocal and three coroutines.* names. None of these resolve against the classes the project actually builds with, so the file fails at those references.

The other icon-building files show where those classes live now. The builder is h2.e_2. Its defaults holder, the one carrying the fill-type field, is h2.h0_2, and the built icon is h2.f_2. The solid fill is b2.x0. One class, b2.z_2, carries both the black and white constants and fromArgb, so ColorHolder and ColorFactory both map onto it. The coroutine context is kotlin.coroutines.CoroutineContext, and CompositionLocal is androidx.compose.runtime.CompositionLocal. For this file I also need m9.DispatcherHolder, t9.IoDispatcher and r3.f_2 in place of DensityHolder. I'll check each of those against its declaration before relying on it. The short names are unclear, but they are what the project compiles against, and the sibling files already use them.

I'll spell the new types fully qualified at each use site, as h2.e_2, b2.x0 and b2.z_2.black, rather than leaning on the b2.*, h2.* and r3.* imports. The sibling files take the same approach. It keeps the intent readable where the short names say little. It also avoids ambiguity: if two wildcard-imported packages both hold a class with the same simple name, a bare use would fail to compile, and a qualified one never does. The repeated wildcard lines are legal Java, and single-type imports still take precedence over them. So the remaining ui.* imports, such as ColorScheme, ScrollState and StaticCompositionLocal, keep meaning exactly what they do now.

Nothing about arguments should move. The builder constructor keeps its name, size, 960 or 24 viewport values, 0L, 0, false and 224. The addGroup call with its 960 translation stays paired with endGroup, as the comment demands. addPath keeps the fill, 0.0F alpha, 0 and 4.0F. Each of the seven colour longs keeps its value and its slot. The comment already warns that swapping two ColorScheme positions still compiles, so a rename pass must not reorder anything. Field names stay the same as well. This file reads defaultFillType, while the sibling files read DEFAULT_FILL_TYPE and defaultTint, so I need to confirm that h2.h0_2 really exposes defaultFillType, and that b2.z_2 exposes lowercase black and white here.

The wider change also touches AppIcons, EditorActionLambda and MerchantDialogContent, plus further files. Any other file in the project that still imports ui.graphics, ui.vector or app.ui6.DensityHolder will probably break the same way and needs a look. The remaining ui.* imports in this file, such as ListState, Placeholder, LocalKeyHolder and StateMap, are not being renamed, and I should confirm they resolve as they are.

A test should compile the module first. Then it should invoke the factory for the two icon cases and compare the built vectors' names, sizes, viewports and path nodes against the current output. Next, it should check that case 24 yields the expected twelve colours in order, with white and black in their positions. Finally, it should check that case 26 still returns an instance built with 0.